When Android rebuilds the screen, for example after a rotation, ParentChannelFragment is created with its no-argument constructor and myApp stays null. Loading data then fails, so the rebuilt screen shows nothing or crashes. A rebuilt parent channel screen should load its data as it does when first opened.

ParentChannelFragment has two constructors. One takes the MyApplication and stores it in myApp. The no-argument one leaves myApp null, and the doc comment on that constructor says getData and getInformation depend on the other form having run. The framework only ever calls the no-argument constructor when it restores a fragment, so after a rotation or process restore every request reads a null myApp. Moving the application into arguments won't work because MyApplication can't go in a Bundle, and it is a singleton the activity can hand back anyway. So in onCreateView, before inflating and calling initView, I'll set myApp from getActivity().getApplication() if it is still null. The constructor that takes the application keeps working unchanged.

The same fault probably exists in the sibling fragments that take myApp through a constructor, SubjectActivityFragment, the collection fragments, ClassSpaceFragment, QJSQFragment and CalendarFragment, so they get the same guard. Some of them also need an explicit no-argument constructor. The parent channel data paths should still be checked for any use of myApp that runs before onCreateView. A test should build the fragment with the no-argument constructor, or recreate its host activity, and then check that the data request goes out again.